When a trip's evaluation response has no questionnaire and no satisfaction rating (an empty evaluateInfo), refreshing the evaluation card crashes. The card should simply stay as it is when there is nothing to redraw from. A test should show that the card keeps its earlier content.

In EvaluateComponent, the evaluate data callback checks feedbackQuestionnaireList. If the list is non-empty, it caches feedbackSatisfaction for the detail entrance and returns. Otherwise it calls refreshEvaluateView(evaluateInfo.feedbackSatisfaction!!). The comment there even admits that this throws when feedbackSatisfaction is null. So an evaluateInfo of {} crashes the screen. The fix is to redraw only when feedbackSatisfaction is present, using a safe call instead of the assertion, and to update the comment to match. I prefer this to drawing some empty or default card. With no data, the user is better served by the view left as it was.

The test first draws a card with refreshEvaluateView from a satisfaction with one option, "icon1". It then serves {"errno":0,"data":{"evaluateInfo":{}}} and calls refreshEvaluateData. It waits for the request and for LoadingController to stop showing, so the callback has finished. Then it asserts that the title is still "How was it?" and that the single option still reads "icon1". No crash and no redraw is the behaviour to pin down.